In the web view screen, the loading progress dialog is closed by a delayed timeout. That timeout keeps running after the activity is destroyed, and it can also stack up when pages start loading repeatedly. The dialog can outlive the activity or be dismissed at the wrong time. Leaving the screen should clean up the pending timeout and any open dialog.

Right now, each time a page starts loading, a fresh anonymous Handler posts a runnable delayed by 8000 ms that hops to the UI thread and dismisses `pd` if it is non-null. Nothing keeps a reference to those handlers. Pending runnables from earlier loads can't be cancelled, so an old timeout can close the dialog of a newer load early. The posted runnable also holds the activity, so it can run after `onDestroy` and touch a dialog whose window is gone.

I'll keep one `m_handler` field. Before posting a new timeout I clear its callbacks, so only the latest load's timeout is pending. I'll also add `onDestroy` to clear the callbacks, dismiss and null out `pd` if it is non-null, and then call super. The existing null checks in onPageFinished and onReceivedError still apply. A test should check that no dismissal fires after destruction, and that a second load resets the timeout window.